Zero-argument callbacks in the control views still use a project-specific listener interface. The rest of the control center now uses Kotlin's standard no-argument function type, so these callbacks no longer match and cannot be passed or assigned where a plain Kotlin lambda is expected. They should use the standard type everywhere.

ViewUpdateLambda already extends kotlin.jvm.internal.Lambda, but it implements app.callbacks.OnCloseViewListener. In its type-2 branch it reads view3.getOnUpdateSound() into that listener type, invokes it when it is non-null, and then calls i_2.I(view3) like the other types do. ViewControlCenter.onCloseView and ExtendViewAction are moving to Function0, and getOnUpdateSound probably returns Function0 as well. The old declarations therefore no longer line up. I could keep OnCloseViewListener and have it extend Function0, but that keeps a parallel type alive for no gain. Implementing Function0 directly and typing the local as Function0 is simpler. I keep the raw form to match ExtendViewAction.

The null check stays, so a missing onUpdateSound is still a no-op, and invoke still returns Unit. I still need to check ViewControlDisplay's getter and setter and any other implementors or callers of OnCloseViewListener. If nothing else uses the interface afterwards, it can be deleted. A test should pin down four things: type 2 calls onUpdateSound exactly once, before i_2.I; a null callback is skipped; the other types never call it; and invoke returns Unit.INSTANCE.